The chip layouts in the add-detail popup (the eating, drinking and smoking habit lists and the occupation list) are configured with bare integers for child gravity, orientation and row strategy. Nobody reading the code can tell what 16 or 1 means without looking up the framework and the chips library, and a wrong digit would be hard to spot. I'd like these settings written in a way that explains itself, matching the cleanup going on elsewhere in the app. The lists must look and behave exactly as they do now: same vertical centring, same flow direction, same row filling.

In the popup, each of the three habit recycler views gets its own ChipsLayoutManager. Each is built from a fresh builder with the same four settings: setChildGravity(16), setScrollingEnabled(true), setOrientation(1) and setRowStrategy(1). The occupation recycler view is set up the same way in its own method. A comment says the same set-up is used for all four lists, but nothing in the code says what the numbers mean. 16 is the value of the platform's vertical-centre gravity. The two 1s are the chips library's own orientation and row-strategy codes, so the same digit means two different things on adjacent lines.

The fix is to use the named values for what the code already does. For gravity that is Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import in this file. For orientation and row strategy I'll use the library's constants, ChipsLayoutManager.HORIZONTAL and ChipsLayoutManager.STRATEGY_DEFAULT. I'll name the existing values rather than change behaviour. Before relying on that, I still need to confirm in the library version the project uses that both constants really equal 1. If either differs, the layouts will quietly change, which is exactly what this is meant to avoid. Horizontal flow matches how chips wrap across rows in these lists.

I could fold the four nearly identical builder blocks into one helper, since the code obviously invites it. I'm holding back on that. This is a readability pass over literals, and restructuring the set-up would widen the change without need. Each recycler view still has to get its own layout manager instance, so any helper would have to keep building a new one per call anyway. Keeping the structure as it is makes the review a pure value-for-name swap. The scrolling flag is already self-describing and stays as it is.

The same chip configuration appears in the Kotlin hobbies adapter. There the gravity resolver returns 0, which should become Gravity.NO_GRAVITY for the same reason. The surrounding cleanup also swaps SDK_INT comparisons against raw API levels for Build.VERSION_CODES names: 23 to M, 21 to LOLLIPOP, 16 to JELLY_BEAN and 29 to Q. Each comparison operator has to stay exactly as it is, because the point is only the name.

There is little logic to test here. What matters is that the resolved values are unchanged. A useful check asserts that Gravity.CENTER_VERTICAL is 16 and that the library's HORIZONTAL and STRATEGY_DEFAULT constants are both 1. That pins the equivalence, so a future library upgrade that renumbers them gets caught. Beyond that, opening the popup and checking that the habit and occupation chips still wrap and centre the same way confirms nothing visible moved.